The canvas setup code still has statements that do nothing. A large plain font is requested and then dropped. The width and height are read a second time after they have already been stored. The flag image path is built with redundant String.valueOf wrapping. These make readers wonder whether the calls matter. The cleanup should leave the code with exactly the same behaviour, fonts, layout checks and loaded images.

Font setup calls Font.getFont(fontFace, 0, 16) and throws the result away. The comment beside it even says the font is never kept. Every font we do use is assigned to a field. In the layout routine, canvas2.mapWidth and canvas2.mapHeight are already set from getWidth() and getHeight(). Right after that, the same two getters are called again with their results discarded, and the 176×220 / 240×320 check only reads the stored fields. In the language menu, the flag path wraps getGlobalString("img.flag.ini") in String.valueOf before concatenating. Plain concatenation gives the same string for any non-null value. For null, String.valueOf gives "null", and so does concatenation, so the path is unchanged either way. I'm deleting the dead calls and simplifying the concatenation. Other classes have the same patterns, such as the SplashLoader StringBuffer and the discarded image.getWidth() in Sprite, so I'm tidying those together.

The one risk is that a discarded call has a side effect. Font.getFont might warm a cache, and getWidth()/getHeight() are plain queries. None of our code depends on either, so I'm treating them as pure. A check should confirm that each flag image still loads for every entry in MenuLoader.languageOrder. It should also confirm that mapWidth/mapHeight and the early return for the two listed screen sizes behave exactly as before.